The dynamic metadata output tests are cluttered with explicit casts that the APIs they call already make unnecessary. Every provider reference lookup is cast to ProviderReference, and the connection provider passed to the interpreter is cast to ConnectionProviderModel. This forces an extra import and a doc comment that talks about a cast. The noise hides what the tests actually check and suggests a type uncertainty that is not really there. The tests should read plainly, with the same assertions and failure behaviour, and match the neighbouring metadata and loader tests that are getting the same tidy-up.

In the output test, each case fetches a provider reference. Some do it through MetadataUtils.getMetadataProvider on a data type, sometimes the item type of an ArrayType. Others do it through operation.getOutputMetadataProviderReferenceFor with an ObjectFieldSelector. The result is unwrapped with orElseThrow or get and then cast to ProviderReference. The private helper executeMetadataProvider also casts the first entry of connectorModel.getConnectionProviders() to ConnectionProviderModel before handing it to modelInterpreter.executeMetadataProvider. That cast is the only reason the file imports ConnectionProviderModel.

I think these casts are redundant. The lookups probably already yield ProviderReference, and getConnectionProviders probably returns a list typed as ConnectionProviderModel or something assignable to it. I still need to check each signature so that dropping the cast compiles without a raw-type or unchecked warning. If any of these methods returns a wider type, a silent narrowing cast is exactly what I do not want to remove. In that case the right move is to keep the cast, or fix the signature, not to paper over it.

The same pattern shows up in the input metadata test and in the model loader tests. There, casts on loadModule results to TestConnectorModel, casts on getFieldByName(...).orElseThrow() to KeyValuePairType, and a double ObjectType cast are all leftovers of the same kind. I want to clean them all together so the suite stays consistent. Removing the casts here alone would leave the readers of those files wondering why they differ. Some comments in those files explain that a cast "fails with ClassCastException". Once the cast is gone the comment is false, so those comments go as well. In this file the helper's Javadoc says the cast and get(0) need at least one ConnectionProviderModel. I'll reword it so it only mentions get(0).

Other casts stay. The (ObjectType) casts on executeMetadataProvider results and on getDataType() for ArrayType narrow from DWType, and they are real assertions about shape. The explanatory comments about get() versus orElseThrow(), and about the provider sitting on the array item type, are still accurate and should remain.

On behaviour, nothing should change. An empty Optional still throws NoSuchElementException from get() or orElseThrow(). An empty connection provider list still fails at get(0). The provider names asserted with equalTo are untouched. The only theoretical difference is that a type mismatch would now show up at compile time rather than as a ClassCastException at runtime. That is a stricter outcome, not a looser one. It also only holds if the declared types really match, which is what I'm verifying.

No new test is needed, since this is a readability change to tests. What pins it down is that the whole suite still compiles and every existing assertion still passes unchanged: the output object, nested dynamic field, custom fields, paginated item type, and input root/nested cases. I'll also confirm the compiler reports no new unchecked warnings, and that ConnectionProviderModel has no remaining use in this file once the import is dropped.